The data-binding implementation classes fill their view-id maps by looking up `R.ViewId.*`. View ids live under `R.id`, so those lookups don't resolve and the bindings can't be built. Each class needs to reference the same ids through `R.id` so the layouts bind correctly again.

In `BookNewShareAnimRightContentV2BindingImpl`, the static block puts six view ids into `sViewsWithIds` through `R.ViewId` (`tv_user_name`, `tv_work_num`, `tv_study_world_num`, `tv_placket_num`, `tv_exceed_person`, `iv_share_avatar_frame`), mapping them to slots 1 through 6. Android generates view ids under `R.id`. The `R.ViewId` qualifier is unclear to me, and it is probably what keeps these references from resolving. The same pattern shows up in many sibling binding classes, including the ones qualified with `com.sylanix.learningplan.R` and `com.garrora.studyflow.R`. The fix has to be applied across all of them.

I'll change only the qualifier. The id names and slot numbers stay exactly as they are, because the slots must keep lining up with the bindings array and the field assignments in the constructors. Adding an alias class would be more indirection for no gain. I'll search the project for any remaining `R.ViewId` uses. A test should inflate each affected layout and check that the bound view fields are non-null and are the views carrying those ids.